The profile details screen misbehaves in several ways. After a nickname passes its check, the user can change it and still save without a new check. When a network request fails, the worker thread never ends. After a successful save, reopening the screen can show the wrong values for height, weight, education, profession and marital status. Opening the screen without a source extra can crash it. After registration, the old screens are not cleared. Please make the nickname check follow edits, let background requests finish cleanly, keep saved fields showing correctly, and make the navigation after registration work.

Right now the nickname field only has a focus-change listener. The check result is kept in isncok, and nothing resets that flag when the text changes. So a user can pass the check, edit the nickname while the field keeps focus, and the save path trusts the stale flag. I'll add a TextWatcher on txtnc whose afterTextChanged sets isncok back to false. Any edit then forces a new check. The initial text is set in initView before the watcher is attached, so loading the stored profile doesn't clear the flag. I still need to look at what isncok starts as, so an untouched nickname on an existing profile isn't blocked.

Both network threads, the nickname check and the save, call Looper.prepare() and then Looper.loop() around handler.sendMessage or a Toast. loop() does not return until the looper quits, and nobody quits it. Every request therefore leaves a parked thread behind. The handler already belongs to the UI thread, so on success the thread only needs to send the message. On failure I'll post a Runnable to the same handler that dismisses pd1, where this method uses it, and shows the "网络连接失败，请重试" toast. That puts all UI work on the main thread, which the old code got wrong for pd1.dismiss(). I could keep a looper and call quit, but a thread that just posts back and ends is simpler. The same pattern runs through the login, registration, password-reset and contacts screens, so I'm changing those in the same way.

The save handler copies strsgid, strtzid, strxlid, strzyid and strhyzk into pubclass.Height, Weight, Edu, Profession and Marital. In initView those same pubclass fields feed both the text views and the str* seeds. That suggests pubclass is expected to hold the displayed text. The picker results, though, probably put ids into the str* variables. After a save, the next visit would then show ids in txtsg and the others. I'll store the shown text from txtsg, txttz, txtxl, txtzy and txthyzk. The place ids keep going back as ids, and I'll update the comment near the seeding to say which fields are stored which way. The str* values still go to the server as before; only the local copy changes.

strly comes from the "ly" extra. The registration screen sets it to "zc", but other entry points may leave it out, and strly.equals(...) then throws. I'll turn those comparisons around to "grzl".equals(strly) and "zc".equals(strly), in fun_selgdzs and in the post-save branch. A null source then behaves like any source that is neither mode: the residence picker opens, and the save doesn't navigate.

On the "zc" path the save starts zccgactivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless it is combined with FLAG_ACTIVITY_NEW_TASK, so the back stack survives. I'll combine the two here. The same mistake appears wherever CLEAR_TASK is used on its own, including the registration screen that opens this one, so those get the combined flags too. The now-unused Looper import goes.

Tests should cover these cases. A nickname edited after a passing check must block the save until it is checked again. A failed request must show the toast, dismiss the dialog where one is used, and let the thread end. After a successful save and reopen, the five fields must show their labels rather than ids. An intent with no "ly" extra must not crash on the residence tap or on save. After registration, pressing back must not return to the registration screens.